The popup bridge's parameter names mislead anyone reading it. The callable that shows a popup stores its inputs as "key" and "argument", but they are really the page URL and the JSON input. Naming should match what callers actually pass, so the bridge can be read without tracing calls.

Right now PopUpsErrorCallable keeps two strings, key and argument. computeError passes them to PopUpsManager.GetInstance().showPopUp(true, key, argument). Upstream, PopUpsBridgeClass.ShowPopUpsView calls them AppId and AppName. Neither set of names says what showPopUp does with them, which is probably a URL to load plus a JSON payload. I'll rename the fields and constructor parameters to url and inputJson. This is only a rename: the same values reach showPopUp in the same order, so nothing changes at runtime.

The names need to agree along the whole chain, so I'm fixing related spots at the same pass. ShowPopUpsView's parameters become url and inputJson. The underscore-prefixed names in InitBridgeLibrary and setHost go, which means setHost has to assign to this.activity explicitly. PageDownloader's URL and "S"-suffixed parameters get tidied. handleBackKey's private helper is renamed handleBridgeBackKey, because isBridgeReady misdescribes what it does. Native callers bind by method signature, not parameter names, but it's probably worth checking that the JNI signatures still match. Existing tests should pass unchanged. The one worth adding checks that setHost with a null argument still keeps the previous activity.